The activity component's generated wiring still calls the application component's old provision methods: context(), retrofit(), layoutInflater(), locationService() and daoSession(). The application component now exposes these as getter-style methods (getContext(), getRetrofit() and so on), so the activity graph no longer matches it and will not compile. The activity component needs to bridge the same five dependencies through the new names, keeping the existing null check and its message, so activity-scoped injection keeps working.

In initialize(Builder), DaggerActivityComponent creates anonymous providers that bridge objects from ApplicationComponent into the activity graph. Each get() calls a provision method on applicationComponent and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable component method". There are five of these bridges: Context, Retrofit, LayoutInflater, LocationService and DaoSession. They call context(), retrofit(), layoutInflater(), locationService() and daoSession(). The application component's interface is being renamed to getContext(), getRetrofit(), getLayoutInflater(), getLocationService() and getDaoSession(), so these calls no longer resolve.

The fix is narrow. I change each call site to the getter name and keep everything else in each provider: the checkNotNull wrapper, the message text, and the fact that applicationComponent is captured from the builder once while get() asks it again on every call. The explanatory comments above the Context bridge also name context(), so I update them to getContext() to keep them accurate. I could add alias methods with the old names on ApplicationComponent instead, but that keeps two names for each dependency on the interface, and the graph should follow the component's real API. A component method that returns null still produces the same NullPointerException message.

Other code probably calls the old names as well, such as activities or presenters that reach into the application component. That still needs a search across the project. A check that the activity component builds and injects Context, Retrofit, LayoutInflater, LocationService and DaoSession, plus one case where a null from the application component hits the existing message, would pin this down.